The reader's like toggle (the setLike extension on BaseReadActivity) no longer matches the current repository and result-handling APIs. It still passes the raw type and workId strings to setNovelLike, passes only a likeId string to setNovelDislike, and calls the old free-standing onResult helper with resultCallback and showSuccessTips. This file needs to be brought in line so the reader's like button compiles and behaves as before. That means the like or unlike request, the success tip, the updated count and checkbox, and the event telling other screens the new liked state.

Today setLike checks whether likeId is "0". If it is, it calls mUserRepository.setNovelLike(type, workId); otherwise it calls setNovelDislike(likeId). Either way it hands the result to the top-level onResult with resultCallback and showSuccessTips = true. After that it refreshes the accb_reader_like text and checked state and posts NovelOrComicLikeEvent with workId. The repository signatures have moved on. Liking now takes an Int work id, an ArticleEType and an extra trailing argument. Unliking takes a nullable Int id plus a trailing argument. onResult is now an extension on the result, with success and successMessage parameters. The sibling collection and delete helpers are getting the same treatment, so I'm following their pattern.

I'll call getWorkId() and getType() directly rather than the workId and type properties. BaseReadActivity is gaining those properties as a convenience, but the sibling helpers use the getters. I'll convert the type with ArticleEType.fromValue and pass null for the new trailing parameters. Edge cases: getWorkId().toInt() throws if the id isn't numeric, so that is probably worth checking. likeId.toIntOrNull() gives null for a non-numeric id, and how the repository handles a null id still needs a look. The LikeIdCallback and LikeRemoveCallback classes have to fit the new success parameter type. A test should check two things. First, that liking with likeId "0" and unliking with a numeric id reach the right repository calls. Second, that the checkbox and the posted event reflect likeId afterwards.